The device test helper can only wait for a started screen by its Activity class. Some screens come from outside the app or are named only by string, so tests cannot wait for them. The helper should also drop a toast reader that tests no longer use.

Right now `DeviceFlow.nextIntent(Class)` idles the host until `getNextStartedActivity()` returns an intent whose component class name equals `type.getName()`. Along the way it drops every intent without a component or with a different class name. The only input it takes is a class literal, so a test has no way to wait for a screen it can only name as a string, such as an activity from another package or one it does not want to import. I'll add a `String` overload that holds the matching loop. The class version then just calls it with `type.getName()`, so there is one copy of the loop. I'm not going to widen the match to intent actions here. The new club helpers probably do their own matching, and `DeviceFlow` only needs the component-name case.

`toast()` wraps `ShadowToast.getTextOfLatestToast()`. I'm deleting it and its import. Before that I still need to check that no device test calls it. Callers of `nextIntent(Class)` stay the same. A test should show that waiting by class name string finds the same intent that waiting by class finds, and that it still skips unrelated started activities.